When the same animator is started more than once, the registry of running animators gets a duplicate entry on every start, and the animator collects one more end listener each time. A reused animator, such as a set started again and again, keeps growing its listener list. Stale entries can also linger after the animator has finished. Each animator should appear in the registry once, carry one cleanup listener, and leave the registry when it ends, however often it is restarted.

At present `onAnimatorStarted` adds the animator to `runningAnimators` every time it is called, and each call also attaches a fresh anonymous `AnimatorListenerAdapter` that removes it again on end. Launcher animator sets now call this from `onAnimationStart`, so every restart of the same set runs it again. The listeners pile up, and the animator can sit in the collection several times. `runningAnimators` is probably a list. If so, `remove(animation)` on end drops only one occurrence, which leaves leftover references that `clearCache` would later try to end.

I plan to guard the add with `contains` inside the existing `synchronized` block. I will also replace the per-call anonymous listener with one static listener that does the same removal, and attach it only when `getListeners()` does not already hold it. I have to allow for `getListeners()` being null when no listener is attached. A shared instance is what makes that membership check possible, because a new anonymous object would never match one already attached. The removal still synchronizes on `runningAnimators`. While here, I will drop the unused imports of `PackageInfo`, `Configuration` and `Collections`. A test should start the same animator twice and check that it has exactly one cleanup listener. It should then end the animator and check that the registry no longer holds it.